Before scanning for nearby networks, the add-device flow has no way to make sure the app holds the location permission that Android requires for Wi-Fi scans. Without it, scan results can come back empty or the scan can fail. Callers need a simple entry point on the Wi-Fi helper that takes the current Activity and asks for the permission when it is missing.

DeviceConnectUtil holds the add-device flow's view of the phone's Wi-Fi connection, including small checks such as isWifi5G, which treats a frequency strictly between 4900 and 5900 MHz as 5 GHz. Nothing here deals with the location permission a Wi-Fi scan depends on, so each caller would have to handle that itself. Since a permission request needs an Activity rather than a plain Context, the new static entry point takes an Activity, and that means importing android.app.Activity.

I don't want to write a second permission-request routine here. The project already has PermissionUtils in com.branoro.ai.aircondition.tools with requestLocationPermission, so the new checkPermission simply delegates to it. I still need to confirm that this helper skips the prompt when the permission is already granted. I also need to find the scan call sites and make them call checkPermission first. A test should check that checkPermission passes its Activity through to PermissionUtils.requestLocationPermission.